Several call sites reach into UiHelpers' companion for helpers it does not provide today, so those callers cannot build. The missing helpers are the GridOn icon paired with the existing grid-off icon, the screen model's coroutine scope, and the composer's current compound key hash. Callers also use other names for the detail row and for the video player screen. I want UiHelpers to answer all of these calls without changing the callers, and to keep the existing composables as the only implementations.

UiHelpers' companion already holds static helpers that Java callers use. Examples are boldWeight, viewModelScope, and RequestIdText, which forwards to RequestId. The composables DetailItem and VideoPlayerScreen live there under those names. Their restart lambdas (tc7 and oy7) call them by those names. Callers elsewhere, such as ComposeContentLambda3 and ReplyScreen, ask for TitleRow and VideoPlayerContent instead. Other callers ask for scopeOf, compositeKeyHash and gridOnIcon, and none of these exist on the companion.

I'll follow the RequestIdText pattern and add thin @JvmStatic forwarders. I won't rename DetailItem or VideoPlayerScreen, because the restart lambdas already refer to those names, and renaming would spread the change. A forwarder must pass the parameters straight through in the same order, including composer, changed and defaults. If it doesn't, Compose's changed and default bitmasks would line up with the wrong slots. Recomposition still goes through the restart lambdas into the real composable, so the alias never appears in the restart path.

scopeOf wraps getScreenModelScope. compositeKeyHash returns composer.T; going by the existing doc wording, that field is the current compound key hash, but I should confirm it. gridOnIcon resolves ImageVector.named("Filled.GridOn") to match GridIcons.gridOffIcon. One open point is whether that lookup exists for this name, and that needs a look. A test should check three things. TitleRow and VideoPlayerContent must produce the same composition as DetailItem and VideoPlayerScreen for the same arguments, including the defaults bitmask. scopeOf must return the same scope instance as getScreenModelScope. compositeKeyHash must equal composer.T inside a composition.